The wallet's Dagger setup has a Yoyo module named WalletYoyoModule, but that module is empty and provides no bindings. The name suggests real wiring lives there, and that misleads readers. Give it a name that makes its empty, placeholder role obvious, as is already done for the cards module.

WalletBindingModule's module list includes WalletYoyoModule. That interface is annotated @Module and has no bindings of its own. The name reads like the module that wires up the Yoyo feature. Next to it in the same list is CardsEmptyModule, which follows a clearer convention: an empty module says so in its name. I'll rename the interface to WalletYoyoEmptyModule and update the import and the includes entry in WalletBindingModule.

I'm not deleting the module outright. It still holds a place in the includes list, and dropping it would change more than the name. The import in the larger component file also has to change. That same file references WalletYoyoModule_ProvideInteractorFactory and WalletYoyoModule_ProvidePresenterFactory, which don't match an empty module. I need to check whether those names are still valid or go stale with the rename. There is nothing to unit test here. Getting the Dagger graph to compile is the real check.